The nested enum inside DualPageQueue that marks whether the queue is on pending or posted transactions is named `QueueState2`. The stray "2" suffix is confusing and implies a second or versioned type. Rename it to a plain, descriptive name and update every caller so the project still compiles.

DualPageQueue holds a pending page and a posted page of TransactionListResult. It tracks which page is being fetched through a field of type `QueueState2`, which has values PENDING and POSTED and carries a label string. The state is set in fetch(), read in setQueue() to decide which page to store, used in the constructor for the labels, and returned by getState(). The account detail fragment compares getState() against both constants to choose between pendingAdapter and postedAdapter. The suffix has no meaning, and the Javadoc even points to the enum itself. I am renaming it to `QueueState` and leaving the constants, the labels and the behaviour as they are.

Because the enum is public and nested, every qualified reference has to change together. That covers the field, setQueue(), fetch(), the getter's return type, the constructor, the enum's own constructor and the @see tag inside DualPageQueue, plus the two comparisons in the fragment's result callback. Other users of DualPageQueue.QueueState2 elsewhere in the project probably exist, so I still need to search for them. This is a pure rename, so no new test is needed. A clean build, plus the existing tests that cover paging through pending and then posted pages, should confirm that the adapter routing still works.